The CPU usage we report is wrong. It is computed from the first line of /proc/stat, but the idle field is misread: system time is treated as idle, and the real idle time is counted as busy. On a mostly idle device this shows up as heavy load. The monitoring data sent to the client should reflect how busy the CPU actually is.

The sampler reads the aggregate "cpu" line twice, 360 ms apart, and splits it on single spaces. Because the line starts with "cpu" and two spaces, toks[1] is empty and the counters begin at toks[2] in kernel order: user, nice, system, idle, iowait, irq, softirq. That puts user at toks[2], nice at toks[3], system at toks[4] and idle at toks[5]. The current code takes toks[4] as idle and adds toks[5] to the busy total, so the two fields are swapped. Usage comes out near 100% on a quiet device and too low when the kernel is doing a lot of work. The fix is to read idle from toks[5] and add toks[4] to the busy sum, in both the first and the second sample so the deltas stay consistent. I also need to correct the comment about field positions. The busy sum still adds toks[6] through toks[8], and I am not changing that.

I could switch to whitespace-regex splitting, but that would shift every index and widen the change, so I keep the existing split and its two-space assumption. When no ticks pass between samples, the float division still yields NaN rather than throwing. The counters on a real device are live, so a test can't pin an exact value. It can at least check that the helper reports a numeric CPU_USAGE measurement to the client.